The catalog content provider still calls methods on the catalog meta provider and the catalog provider that no longer match what those providers offer. Searching newspapers, listing all newspapers, and listing the countries or issues for a newspaper should go through the providers' current query methods. Those paths must keep working so that search suggestions and newspaper listings fed by this provider don't break.

The provider builds MatrixCursors from two sources. searchCursor and the all-newspapers cursor both make a NewspaperFilter with createFilter() and then call searchPublications(filter) on getCatalogMetaProvider(). searchCursor also sets the cid to the query first. issuesForNewspaperCursor takes the current service id and the cid, calls queryIssues on getCatalogProvider(), and wraps the result with CountryInfo.fromCursor. Elsewhere, CatalogUpdater now reads filtered publication lists through queryList(filter) on the meta provider. So the lookup in this class has to line up with the providers' current interface, not the old names. Adding an adapter or shim on the providers would keep two names for one query, so I'd rather switch the call sites directly. searchPublications becomes queryList in both newspaper cursors, and queryIssues becomes getCountriesForNewspaper, called with the same service id and cid.

Row construction through newspaperRow and issueRow, and the column sets, stay the same. What I need to check is that queryList(filter) still honours the cid set in searchCursor. I also need getCountriesForNewspaper to return a Cursor that CountryInfo.fromCursor accepts. Other callers of the old names in files I'm not touching probably need the same update. A test should run a search query and confirm only matching newspapers come back. It should also check that the issues cursor for a known cid yields one row per country.